The HCE cloud-card screens still use city-specific wording: the title reads "潍坊公交云卡" and the notice reads "潍坊云卡上线". Both should drop the city prefix and read "公交云卡" and "云卡上线", so the product is not tied to one city. The tests should expect the new text.

The HceMainActivity test opens the activity once card info is stored in prefs. It then checks the text of layout_title_title and hce_main_activity_card_notice against the Weifang-prefixed strings. Once the card title and notice lose the city name, these assertions have to expect "公交云卡" and "云卡上线". The right-hand title text, layout_title_right_text, still says "潍坊". I keep it, because it names the selected city and is not part of the product name. The "异常" card-state check stays unchanged.

HceOpenActivityTest sets TITLE_KEY directly, so its stored value and its title and agreement-text expectations change to the same unprefixed wording. The title probably comes from server or prefs data, while the notice probably comes from resources. I still need to check where each string comes from, so the sources and the tests move together. Related tests for card numbers and the agreement links change at the same time and need their own look.